The customer-service QR image is loaded from three different hard-coded hosts across screens, so it breaks outside one environment. It should come from the app's own backend everywhere. The local rules tests should also stop making live server calls.

The change in this file is the rules test class. Today, besides checking pure local helpers like StringUtils and Validator, it carries userEndpointsRefuseMissingOrStaleToken. That test calls myUserInfo through RetrofitManager, once with an empty token and once after keepToken("not-a-token", "Bearer"). It expects a 401 and the "请先登录" message. So this class depends on a running backend and stored login state, which doesn't fit a class about input rules. I'm dropping that test here, along with the imports only it used: SPUtils, BaseBean and RetrofitManager. I still need to check that token refusal is covered by another endpoint test, and add it there if not, rather than lose it.

The wider fix points ClassColumnInfoActivity, ClassInfoActivity and UserServicesActivity at RetrofitManager.getBaseUrl() + "/service/qr_kfzx.png" instead of separate fixed hosts. That way the image follows whatever server the app talks to, including the test server. A test should open 联系客服 from the My page and read the activity's imgUrl. It should then fetch that URL and check for an image/png content type and PNG magic bytes.